The header content wrappers in HeaderTextStyles are typed and built as BookItem, which is an unclear name that hides what they really are. They should be exposed and built as Compose composable lambdas, with their numeric keys left unchanged so composition identity stays stable.

Today HeaderTextStyles builds `first` and `second` once, in its static initializer. It does this by calling `new BookItem(lambda, false, key)`, using `ReaderContentLambda3.headerFirst` and `headerSecond` with the keys -6572045 and -319441086. The class comment says these keys must stay stable. The BookItem name from `I0` says nothing about the role these objects play. The sibling style holders are probably the same case: LabelTextStyles, CaptionTextStyles, BodyTextStyles, ToolbarTextStyles, ChapterTextStyles, ReaderIconStyles and ReaderTextStyles. They all need the same treatment so that every caller sees one consistent type.

I can't simply rename the class. Instead I'll declare the fields as `ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. That factory puts the key first, so the argument order changes, and I have to carry each key and the `false` flag over exactly. Callers that read these fields as BookItem still need a look so they accept the new type. A test should check that every field is non-null and wraps the same key as before.